The playback timer task that drives the seek bar and time labels on the format, record-finish and record-play screens is hard to read. Every binding access is wrapped in a redundant cast to the screen's binding class. The time label's result is padded with an empty string for no reason. The format screen's seconds helper has an unclear numbered name that does not match the record-finish screen's equivalent. I want this code cleaned up so the three cases read alike and the helpers are consistently named. Behaviour must stay exactly the same, including what the progress bar and labels show and how often they update.

Today the task switches on its type. The first case casts the stored activity to FormatActivity. The case for type 2 casts it to RecordFinishActivity, and the default case works on a RecordPlayActivity. Each case then casts `mDataBinding` again to ActivityFormatBinding, ActivityRecordFinishBinding or ActivityRecordPlayBinding before touching `seekBar`, `tvCurrentTime`, `videoView` or `tvRecordTime`. FormatActivity and RecordFinishActivity extend BaseAc parameterised with their binding class. Once the activity itself has the concrete type, `mDataBinding` probably already carries that binding type, so the inner casts and the three databinding imports do nothing but add noise. RecordPlayActivity is probably parameterised the same way, but I'll confirm that before dropping its cast.

The seconds conversion is the other wart. The record-finish case calls RecordFinishActivity.toSecondsOf, while the format case calls FormatActivity.convertToSeconds2. That is a static wrapper around the instance method convertToSeconds. The "2" says nothing, and the asymmetry makes the two cases look like they do different things when they don't. I'd rather rename the FormatActivity helper to toSecondsOf than invent a third name or inline a call to the instance method. The wrapper exists so this task can reach it, and matching the existing RecordFinishActivity name keeps both cases parallel. I need to search the project for other callers of convertToSeconds2 and update them together, or the build breaks.

The `+ ""` appended to TimeUtil.getMmss(...) before setText is probably redundant too. getMmss is presumably a String-returning formatter, and setText takes a CharSequence. I'll check its return type before removing the padding. If it returned something non-string, dropping the concatenation would change which setText overload runs.

Nothing about timing or control flow should move. The format and record-finish cases still repost `this` through the owning activity's handler after 500 ms. The default case still bumps the record time by one and formats it with getHHmmss of seconds times 1000. It then reposts the activity's own update task after 1000 ms, so the stop path can still cancel it. The progress value must still come from the formatted mm:ss of the current position, not the raw milliseconds. That matches the bar's max, which the screen also computes from formatted whole seconds. Alongside this, the neighbouring completion listener and format callback carry the same redundant binding casts. I'll clean those in the same pass so the style is uniform.

A test should pin the observable output. With a video view reporting a given current position, the format and record-finish cases should set the same seek bar progress and the same mm:ss text as before. Each should repost once with a 500 ms delay. For the record case, starting from a known record time, one run should increment it by exactly one and show the corresponding HH:mm:ss, such as 3725 seconds showing as 01:02:05, with a single 1000 ms repost. Mostly, though, a successful compile after the rename is the key check.